Several model classes build their toString() output through tiny shared "append the last value, then the closing character" helpers. These helpers are spread across unrelated short-named utility classes. This scatters a simple string build across the codebase and makes each toString() hard to read. Each model's toString() should be self-contained, and the duplicated helpers should go away.

Right now f.b, e.b and u.d all do the same thing: append a value to a StringBuilder, append a close character, and return the string. There is probably also a twin in androidx.room.t.a, which Notes, ClipBanner, Highlights and others call. Each model's toString() hands its final field and ')' to one of these, or, in Milestone, to androidx.recyclerview.widget.f.d. The helpers only save a couple of chained calls, and they tie plain data classes to utility classes whose names say nothing. I'm inlining the tail at every call site as .append(value).append(')').toString(). That keeps the output byte-for-byte identical.

Once no caller is left, I delete the helper from f and update its class comment so it no longer mentions toString(). I do the same for e and u. I also drop the now-unused imports in each model. Before deleting, I still need to search for any remaining callers, including ones I haven't touched, such as the other users of t.a. A test should compare a few toString() results, including a null field and a boolean field like isFailed, against the exact strings they produce today.